The recording screen's helper classes refer to the activity's recording flag, bound service and GPS status view under different names. The long-click handler checks `isRecording` and reads `service`, while the UI updater already checks `recording`. These should all use the same fields so the screen builds and behaves consistently.

In the long-click listener, case 1 casts the target to RecordingActivity, checks `isRecording` and takes `service`. If that is non-null, it reads the GPS tracker's `lastLocation` and `lastFixMs` and the accuracy threshold from settings. The UI updater already guards on `a.bound` and `a.recording`. So the activity's fields are referenced under two sets of names, and this probably does not build against the activity as it stands. I'm settling on `recording` and `recordingService` rather than keeping `isRecording`/`service`. `recording` matches what the updater already uses, and `recordingService` is clearer next to the BLE manager and other services.

This is a rename only. The fix-age and accuracy-threshold logic stays as it is. The same rename has to reach the click, dialog and finish-task listeners and the UI updater, whose status view becomes `gpsStatusView`. The activity itself also needs updating, including its BLE device field reads. It still needs checking that nothing else reads the old names. A test should confirm that a long click in case 1 uses the GPS fix only while `recording` is true and the service is non-null, and does nothing otherwise.